Layout parameters across the app's view code are written with bare magic numbers, -1 and -2, in place of the framework's named size constants. A reader has to remember that -1 means match parent and -2 means wrap content. These calls should state their intent by name, so the layout code is easier to read and review. Runtime behaviour should not change.

In BaseWebViewActivity the inner container adds its WebView with LayoutParams(-1, -1). onCreate adds the web view container and the loading layout to a FrameLayout with FrameLayout.LayoutParams(-1, -1). It then adds that page to a vertical LinearLayout with LinearLayout.LayoutParams(-1, 0, 1f). The same habit appears in the loading manager, the banner controller and the ExoPlayer control. The banner uses -1 and -2 with Gravity.BOTTOM. -1 is the value of MATCH_PARENT and -2 is WRAP_CONTENT, so swapping in the named constants gives the same values.

I plan to import ViewGroup.LayoutParams.MATCH_PARENT, and WRAP_CONTENT where it is used, directly. Qualifying each call would be noisier. The constants live on ViewGroup.LayoutParams, and FrameLayout and LinearLayout params inherit them, so one import covers every params class. The 0 height with weight 1f in the LinearLayout call is a real size, not a sentinel, so it stays a literal. The other files get the same treatment, and a search for leftover (-1 or -2 arguments in LayoutParams calls probably finds more. Because the values are identical, no new test is needed beyond checking that the project compiles and the screens lay out as before.